In the bill history list, the loading footer sometimes never appears: with two or fewer entries, or when the second-to-last entry is not a real row, no footer is added. Pagination can then keep firing or show no progress, and hiding the footer may remove a real row. The footer should appear reliably whenever loading starts.

Today showLoadMore adds the empty XBillHistory footer only when the list has more than 2 entries and the entry at size - 2 has a non-empty accountactivityId. That check looks at the wrong position. What matters is whether the last entry is already a footer, not what sits one position before it. For short lists the footer is never added, so isLoad is never set. Presumably hideLoadMore then removes whatever is last, which may be a real bill row.

I'm replacing the guard with a check on the last element. The footer is added unless lastOrNull()'s accountactivityId is "", and that also covers an empty list, where lastOrNull() gives null and the comparison is true. The `!!` on mlistBillHistory goes away. I still need to confirm that hideLoadMore's removal matches this invariant. A test should pin down these cases: an empty list, a one-item list, and a second call in a row without a hide, which should not add a second footer.